MatchEventsPanelState stores and returns its items as a raw List. Callers therefore get no compile-time guarantee about the element type and have to cast. The items should be typed as live score items throughout, so misuse is caught by the compiler and callers need no casts.

Right now MatchEventsPanelState declares the items field, the constructor parameter and getItems() all as raw List. The only check on items is Intrinsics.checkNotNullParameter, which rejects null but says nothing about what the list holds. Any list can be passed in, and callers reading getItems() get Objects back. Everything else in the class, including matchId, isExpanded, isLoading and the nullable errorMessage, is fine and stays as it is.

I'll parameterise all three places as List<LiveScoreItem> so the declared type matches what the panel actually displays. Typing only the getter would need an unchecked conversion, so the field and constructor have to change with it. This is a compile-time change only, and behaviour at runtime is the same. Call sites that build this state with other lists, or that cast the result of getItems(), probably need to be updated, and I'll look for them. Since nothing new happens at runtime, the only test worth writing is a small one: it should confirm that an empty list is still accepted and that getItems() returns the exact list that was passed in.